When a fragment built on MvpBaseFragment has its view destroyed and then created again, for example from the back stack, the presenter is already gone and mPresenter is null. The fragment should keep a working presenter for its whole lifetime, across any number of views, and release it only when the fragment itself is destroyed.

Right now mPresenter is assigned once, in the field initializer that runs during the constructor through getPresenter(). onDestroyView calls mPresenter.destroy() and sets the field to null, and nothing assigns it again. A fragment outlives its view, for instance on the back stack or when detached, so once a new view is created every call into mPresenter hits null. Recreating the presenter in onCreateView is one alternative, but initialization is deliberately tied to construction, before subclass fields exist. I would rather move the cleanup to onDestroy so the presenter's lifetime matches the fragment's, and update the class and field comments to say that.

There is an edge case: a presenter that keeps a reference to old views or view state could now carry it into the next view. Presenters and subclasses probably need a check for view-scoped state that relied on the old teardown. A test should destroy and recreate the view and assert that mPresenter is the same non-null instance, then destroy the fragment and assert that destroy() was called once and the field is null.